The boolean passed to onResponse across our Services.OnResponse callbacks goes by different names: isConnected in most, hasError in the password one. Readers can't tell what true means. Name the flag consistently after what it means, so every callback and handler reads the same way.

In SubscriptionCallback, onResponse takes a response, a boolean named isConnected and a message. Based on action, it forwards all three unchanged to RequestSubscription.onRequestInsertResponse (action 0) or onRequestUpdateResponse (any other action). The callback never reads the flag itself, so the name is the only thing that explains it. It is misleading: "isConnected" points to network state, and a sibling callback calls the same slot hasError, which suggests the opposite polarity. I am renaming it to success, and message with it where it differs, in every OnResponse implementation at once, so the interface reads the same everywhere.

This is a rename only. The parameter order and types stay, the switch routing stays, and the listener-before-subscription argument order stays. The Request* handlers it forwards to probably name their parameters the same way and should get the same rename, but I still need to check that each one really treats true as success. No behaviour changes, so existing tests should pass without edits. A check that true reaches the handler unchanged would be enough.